The response holder class presents its fields as a "count" and a "label", but they actually carry the server's result code and the response XML body. The names mislead anyone reading or calling the API client. It should say what the data really is.

Right now StampCount holds `label` (default "") and `count` (default "0"). The javadoc says the count is text that callers must parse. In practice StampDecoApiClient puts the response XML into `label` and the status into `count`: "0" for OK, "1" for a transport failure, and otherwise the server's error code from StampDecoException. FeatureListActivity parses `getLabel()` as XML and checks `getCount().equals("0")` for success. So the names are wrong. They are not a logic bug. I'll rename the fields and accessors to `body`/`resultCode`, keep the same defaults and the String type, and rewrite the javadoc to spell out the code meanings. Renaming the class itself would ripple much further, so I'm leaving it.

Every caller has to move to the new accessors. That includes the thumbnail cache path in getThumbnail, the three exception handlers, performRequest, and the feature list parsing. Comments that mention "count" or "label" need the same update. Other callers probably exist and still need a look. Behaviour should not change. The tests should still pin down "30001" for HTTP errors with a null body, "1" for a connection failure, and the cached thumbnail body being served after the server stops.